In the new-project media picker, tapping the stock button in the title bar switches to the stock tab. After that, tapping the title should bring the user back to the video tab. Nothing pins this behaviour down today, so a regression could leave users stuck on the stock tab. A test should cover the round trip from the video tab to the stock tab and back.

The picker is a MainActivity started from HomeActivity with the new-project intent. It hosts a MediaLoaderFragment whose root view holds a ViewPager with id R.id.pager and a VideoLoaderTitleBar. The title bar has two tappable areas, stock_title_container and title_container, which probably select pages 1 and 0. The other tests in ProjectListTest cover opening the editor with stock items, but none checks that these two taps switch tabs and switch back. Since nothing here changes app code, the job is a regression test only.

I'll add a Robolectric test that builds HomeActivity, then the picker from newProjectIntent(home). It waits until a MediaLoaderFragment with a non-null view exists, since the fragment may attach after setup. It then finds the pager among the root's direct children by id, and finds the title bar by type rather than by an id I'm not sure of. That needs the ViewPager import. The test clicks the stock container and waits until currentItem is 1, so it confirms the stock tab really opened rather than passing vacuously on page 0. It then clicks the title container and waits until currentItem is back at 0. The waits use idleUntil because the page switch may be posted to the main looper. A final assertEquals on page 0 states the expected result plainly.